When building cross-section stations along the center line, a geometry failure partway through stops the loop. The left, right and center arrays then keep null entries past the last good station, while distance still holds values there. Later steps assume every slot is filled. The section data should contain only the stations that were actually built, with every array the same length.

Right now the station loop fills distance[ii] first, then runs the geometry calls for the left and right lines and the center point. If one of those fails, the loop breaks. leftLineA, rightLineA and startPointA keep null from that index on, and they are handed as-is to dataSetLayer.polyline2dL, polyline2dR and point3dC. After that, arrayListL and arrayListR are sized by n, so the per-station setup probably walks over slots that have no geometry. Every consumer would have to check for null. I would rather make the arrays honest: count the stations that finish the body with built, set n to that count, and cut distance and the three geometry arrays to n with Arrays.copyOf. That fixes it in one place and leaves the readers alone. The same pattern is going into the laser and TIN section actions, so all three behave alike.

There is an edge case. A failing station may already have written distance[ii], but copying only the first built entries drops it. If the very first station fails, every array ends up empty, and the code after this still needs a look to make sure it copes with zero stations. A test should break the geometry at a middle station. It should then check that all four arrays have that length, that none of them holds a null, and that the distances match the built stations.